Two things in the order screens misbehave. On the order detail page, tapping the customer-service button before the order detail has loaded should not fire a customer-service lookup for an unknown shop. It should do nothing until the detail is in, and after that it should look up the order's own store and open the customer-service list. On the review page, the submitted review should carry the stars the user tapped and the text they typed, not default values. Both problems quietly send wrong data to the server, so the user reaches the wrong support contacts or leaves a review that misstates their rating.

On OrderDetailActivity the store id is probably only known once the detail response arrives, because that response is what fills in the shop name and the store. The button with id btn_kefu seems to read that state as it stands at the moment of the tap. A tap during the loading window would then hit the customer_service endpoint with an empty or stale storeId. It might also fail outright. Either way the user gets a list that has nothing to do with the order. The fix I want is for the handler to do nothing until the detail has arrived, and after that to send the real store id.

I could disable the button until load finishes, or queue the tap and replay it later. The simpler rule, ignore taps until the detail is known, is easier to reason about. It also avoids a surprise dialog popping up seconds after the user gave up. I still need to check how the activity keeps its loaded detail so the guard has one clear "not loaded yet" state to test.

To pin this down I want a test that can hold the detail response open. I'll register an answer for the order detail path that blocks on a CountDownLatch, with a 20-second cap so a broken run can't hang. While it is blocked, the test taps btn_kefu and then releases the latch in a finally block so the server thread is always freed. At that point nothing may have been sent to customer_service. The test then waits until shop_name reads "好店", which is the visible sign that the detail landed. It taps again, waits for the fragment tagged "CustomerServiceDialogFragment", and checks that the first request body carries storeId "5". Checking the body, not just the fact that a request was sent, is what proves the right store was used.

The review screen is the second case. The existing test reviewSendsOneEntryPerItem submits without touching the stars and expects a score of 5, so untouched ratings default to 5. What is not covered is whether a user's input reaches the request. I suspect the adapter never passes the rating bar's value or the EditText content back into the entries it submits. In that case every review goes out at the default score with no text.

For that I'll build EvaluationOrderActivity with one item whose id is 62, force a layout so the RecyclerView row exists, and take row 0 of rv_goods. Inside that row I'll tap the second child of rating_bar_send, which should mean two stars, and type "包装很好" into the edit field. After tapping bt_submit and waiting for the activity to finish, the first entry in the reviews array should have orderItemId 62, score 2, content "包装很好", and expressScore 5. The last check makes sure that changing the goods rating leaves the separate express rating at its default. Tapping a child of the rating view assumes its stars are laid out as clickable children; I need to confirm that in the layout.

I need ViewGroup, EditText, CountDownLatch and TimeUnit imported into the test class. The production fixes belong in the two activities, or in the review adapter, and the existing single-entry review test should still pass unchanged.